The settings-screen Robolectric tests, including the web view test that checks the terms-of-service page and an article link load their URLs, probably no longer build against current dependencies: view lookups come back nullable, and Koin is reached through a path that no longer suits. The tests need to compile again, with the same checks.

In the web view test I pass `terms.findViewById<WebView>(R.id.web_view)` and the article activity's equivalent straight into `shadowOf(...)` to read `lastLoadedUrl`. `findViewById`'s result is probably now treated as nullable, so this no longer type-checks against the `shadowOf` overload that takes a `WebView`. The same pattern breaks in the shared `SettingScreens` helpers (`text`, `click`, `type`) and in the block, sound and sex-setting tests, so all of them need the same fix.

I could use `requireViewById`, or a null assertion followed by a cast. But a plain `!!` on each lookup is the smallest change and reads the same everywhere. If a layout ever loses `R.id.web_view`, the test fails at once on that line, which is the signal I want.

Separately, `GlobalContext.get().koin` gives way to `getKoin()` in the helper and the other tests. The assertions stay as they are, so the terms URL, the article URL "https://example.com/article/1" and the title check still pin the behaviour.